Translation history entries are saved as soon as the Translate button is tapped. At that moment no translation exists yet, so the row holds the source text plus whatever stale text the output box still shows. History should record each source text paired with its actual translation.

Today the translate click handlers in TranslationFragment build a ChatMessage2 right after calling HomeClickListener(this, 0).onClick. They take the output from binding.etTranslatedText, and the result has not come back yet at that point. So the saved output is empty or left over from the previous translation. The request also passes through an ad step before it runs, which makes the timing worse. The only place that knows the real output is TranslationResultObserver's success branch, where it already sets etTranslatedText from result.translation. I will insert the history row there, using result.txtToTranslate and result.translation.orEmpty(), plus the CommonUtils languages and the current time. Then I can delete both inserts in the fragment and the import they no longer need.

Recording only on success also means failed requests leave no half-filled rows. Two things need checking. Reading CommonUtils.sourceLang/targetLang at result time assumes the user has not swapped languages mid-request. The observer also has to actually reach settingsViewModel through the fragment. A test should confirm that one success inserts exactly one row with the translated text, and that an error inserts nothing.